Bubbles that show a detail line under the message, such as a document's size or a location's address, have no common place in the message model to read that text from. The bottom-of-bubble content holds only the timestamp, type and author. The detail should be carried with the rest of the bottom content, so renderers can show it alongside the timestamp and the bubble models stay consistent.

MessageBottomContent is built through its Builder from a timestamp, with an optional author and an optional type. It has nothing for the small info text under a bubble. The location renderer reads the address from a separate accessor on the content, and the document renderer fills an info text view from somewhere else. I want that text on the bottom content, next to the timestamp. Then the location renderer can call getBottomContent().getInfo() and getBottomContent().getTimestamp() together. I'm adding an Optional<String> field that defaults to empty in the Builder, so existing builders that never set it still produce valid content. Callers get two setters: withDetail for a known string and withOptionalDetail for passing through an Optional they already have. The accessor is named getInfo to match how the renderers talk about the info line.

Equality and hashing probably need to include the new field. I still need to check the equals override. Tests should check that content built without a detail returns an empty getInfo, and that a document or location bubble renders the detail text it was given.